CurriculumPresenter2 still types its model field and import as CurriculumModel2, while the api package is being consolidated so that each model has one interface and implementation with plain names. The presenter should depend on the single curriculum model interface so that the duplicate numbered type is no longer needed.

Right now CurriculumPresenter2 imports CurriculumModel2 and declares mModel with that type, even though it already imports CurriculumModelImpl. The new CurriculumModel interface declares requestOrder and requestOrderDetail with a ComboCurriculumView callback, plus submitAnswer with a CurriculumCallback. CurriculumModelImpl implements that interface. The presenter implements ComboCurriculumView, so it fits the new signatures. The fix is to import CurriculumModel and type the field with it, the same way the sibling presenters are moving ExamModel2 to ExamModel and AccountModel2 to AccountModel. I could leave CurriculumModel2 as an alias that extends the new interface, but that keeps the duplication the cleanup is meant to remove.

The constructor and the calls on mModel still need a look. The method names the presenter uses have to match what CurriculumModel declares, and if the constructor builds something other than CurriculumModelImpl it has to be pointed there. A compile check is the main test. A small unit test with a fake CurriculumModel could then confirm that the presenter forwards page, limit and subjectId, and that it tolerates a null mListener after onDestroy.